The protection-status restart block still refers to placeholder runtime types: `runtime.Composer`, `runtime.ComposeUtils`, `lang.Unit`, `functions.Callback0` and `functions.Function2`. These do not match the real Jetpack Compose and Kotlin standard-library classes the rest of the UI is moving to. The class should reference the genuine Compose runtime and Kotlin function types, so that it links against the same APIs as its neighbours. The recomposition behaviour must stay exactly as it is today.

ProtectionStatusLambda is a Function2 that holds the protection state, an onEnable callback, the changed flags and a variant. When invoked, it re-calls ProtectionComposables.showProtectionStatus with the flags passed through updateChangedFlags(changed | 1). OR-ing in 1 forces the restarted call not to skip. At the moment updateChangedFlags comes from ComposeUtils, the composer type from runtime.Composer, and onEnable is typed as Callback0. Sibling classes such as LocationListComposable and ExclusionScreenContent are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and the kotlin.jvm.functions interfaces. I want this class consistent with them.

The work is a straight swap. onEnable and the constructor parameter become Function0, and Function2 becomes kotlin.jvm.functions.Function2. Both switch branches call RecomposeScopeImplKt.updateChangedFlags. The `| 1` and the argument order stay unchanged.

The constructor signature changes, so every place that constructs ProtectionStatusLambda still needs a look to confirm it passes a Function0. showProtectionStatus itself must accept a Function0 and an androidx Composer, probably updated in the same sweep. The two variant branches stay identical in behaviour.

A test should pin down that invoking the block re-enters showProtectionStatus with the same state and callback, and with the force bit set in the flags.